Toolbar views show and hide their buttons through standalone helper calls that take the view as an argument, which reads differently from how those helpers are now meant to be called across the app. The visibility calls should use the receiver-style form so the codebase is consistent, with no change in behaviour.

Right now `hideRightActionButton` hides `imageViewProfile` with `gone(viewBinding.imageViewProfile)`. `setRightActionButton` and `setSearchButton` show their image views with `visible(...)` before setting the icon and click handler. The visibility helpers are being reworked into extensions called on the view itself, and the old argument-taking call sites probably stop compiling. So every caller has to move over to `view.gone()` and `view.visible()`. That includes the other toolbars, the snackbar, the promo item, the dashboard header and the summary modules. While I'm in those modules I also follow `withUnit` to its new package and switch to the `localisationManager` property.

This is a mechanical swap. Call order stays the same: the view is still made visible before its image, listener and content description are set. An explicit `visibility =` assignment would also work, but it would spread the helper's meaning across call sites. A test should pin down that `hideRightActionButton` leaves the profile view GONE, and that `setRightActionButton` makes it VISIBLE again.